Across the app's activities, fragments and custom layouts, every view lookup is written with an explicit downcast, for example `(EditText) getView(...)` or `(TextView) vh.getView(...)`. The casts are repeated noise, they make initView methods and adapter convert callbacks harder to read, and they have to be kept in step by hand with the declared field or local type. The aim is for view lookups to read cleanly, with no cast at the call site, while behaving exactly as before: the same views found, the same click listeners attached and the same adapter rendering.

Today initView in this search layout looks up each widget through getView, sometimes with `this` as a second argument so the layout becomes its click listener. It then casts the result to EditText, ImageView, TextView, LinearLayout or ListView. The CommonAdapter's convert callback does the same through ViewHolder.getView. The casts are needed only because these getView helpers probably return a plain View. The fix is for the helpers to infer the return type, probably through a generic type parameter on the method. The assigned field or local variable then fixes the type, and every call site can drop its cast.

A generic return type changes no runtime behaviour. The unchecked cast just moves inside the helper, and a wrong type still fails with a ClassCastException at the assignment. I prefer this to switching call sites to findViewById directly, because getView(id, listener) also registers the click listener, and I want to keep that shared path. Because the base helpers change, the clean-up runs through many classes: ILinearLayout subclasses such as DevIirEditorWithIirRNLinearLayout, BaseActivity subclasses, BaseFragment subclasses and every CommonAdapter convert callback. Calls whose result is unused, such as getView(R.id.ll_add_condition, this), still compile. One edge case: a call used directly as an expression, with no assignment target, may infer View or need an explicit type witness. I still need to check for those.

There is little to test at runtime. The main check is that the project compiles with no casts left. The screens should inflate and bind views as before, and views wired with `this` should still dispatch to onClick. In this file that means the look-for icon, the delete-word icon, the report text and the tv_ll container, and the list rows should still render their product, name and type fields.